When location permission is granted and GPS is on but no provider has a fix yet, the maps link from LocationHelper's fetchLocationUrl ends in "null,null" after the base URL. Anything shared or stored with that link points nowhere. In this case the method should return an empty string, the same as when GPS is off or permission is missing, so callers can treat "no location" the same way every time.

In fetchLocationUrl, once permission and GPS pass, the code picks a location from the providers into locationManager, which can be null. The URL line then builds the base maps string plus locationManager?.let { it.latitude }.toString() and the same for longitude. When no provider has a fix, both safe calls give null, and toString turns that into the text "null". The existing comment even says so. The fix is to build the URL only inside locationManager?.let. Then url keeps the empty value it was reset to at the top of the method, and latitude and longitude are read as plain numbers. I prefer this to checking afterwards whether the string contains "null". It keeps the single "no fix" test that the code already makes, and it avoids any string matching. I also update the comment on that line and the KDoc, so the empty result covers the no-fix case too.

For the test, I pull the permission grant and GPS-enable setup into a gpsOn helper that returns the shadow LocationManager. The existing last-fix test can then chain setLastKnownLocation onto it. The new test enables GPS, sets no last known location, and checks that fetchLocationUrl returns "". That pins down the exact case that used to give "null,null".